When network connectivity returns, the upstream queue checks whether a post is waiting out a long backoff, cancels it, and restarts it. That check-and-cancel can race with other threads touching the scheduled post. That can cancel or replace the wrong post or reset state inconsistently. The sequence should happen atomically.

In the connectivity callback, when `connected` is true, the code reads `self.scheduledPost`. If it is non-null, not done, and its remaining delay in `UNIT` exceeds 10, it logs, cancels it with `cancel(false)`, and calls `onResult(SUCCESS)` to reset backoff and reschedule. Afterwards it calls `schedulePost(true)`, which returns early if a post is already scheduled. All of this runs without a lock. So between the null/isDone/getDelay checks and the cancel, another thread could probably replace `scheduledPost` or complete it. We might then cancel a freshly scheduled post, or dereference a field that changed under us.

I'll wrap the check, cancel and `onResult` call in `synchronized (self)`. That is the smallest fix that makes the read-check-cancel sequence atomic. I still need to confirm that `schedulePost`, `onResult`, and the other writers of `scheduledPost` synchronize on the same instance. Otherwise this lock guards nothing. I also need to confirm that calling `onResult` while holding the monitor can't deadlock. Because Java monitors are reentrant, nested synchronized methods on `self` are fine. I'm leaving `schedulePost(true)` outside the block, since it already handles the already-scheduled case. A test should fire connectivity changes concurrently with scheduling. It should assert that exactly one post ends up pending and that a short-delay post is never cancelled.